The preference accessors in FPPreferences carry an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2 and remove2. The suffix is confusing to callers and suggests a second variant that isn't there. Callers should be able to use plain names, getInt, getLong, getString, getBoolean and remove, with the same behaviour. Every call site then needs to use those names so the project still builds.

Each getter picks its source by calling containsKey(key). If the key is present it reads from appPrefs, otherwise from defaultPrefs, and it returns defValue when neither store has it. remove2 deletes the key from both stores with commit, so the getter fallback cannot bring back a stale value. None of this has to change. The "2" suffix adds nothing and makes callers wonder whether an unsuffixed version with different behaviour exists. I'll rename the five methods and keep their bodies exactly as they are.

A Java rename breaks every caller, so each call site has to be updated at the same time. FPUtility is the obvious one: clearTiKeys, getAvcCount, the clear*Keys helpers and getTzValue. I still need to search the whole project for any other use of the old names. I also need to check that FPPreferences has no other methods already called getInt, remove and so on with the same signatures, because those would clash. For testing, the build passing is the main check. A small test should also confirm that a getter prefers appPrefs when the key is stored there, falls back to defaultPrefs otherwise, and that remove clears both stores.